The checkout tests check what the stub server holds for an order by calling finalize_order, the endpoint that completes a checkout. Reading an order should not run checkout logic on it, especially on a shared stub server whose state carries over between tests. The tests should read the order the way the order preview page does, leaving it untouched. They should still confirm that the ticket and offer the user picked reached the server. The aborted-payment test should go on proving that nothing started and the loading screen cleared.

Right now `storedOrder` opens an HttpURLConnection, POSTs a JSON body with token-user-1's access token and the order id to /android/v1/finalize_order, and parses the reply. Its own comment says finalize_order "answers" the order and that unpaid orders stay unpaid. So the test depends on a side-effecting endpoint behaving harmlessly for unpaid orders. That is the wrong contract for a read. The stub server is shared across test classes and keeps state, the way a rating given once stays given, so any change finalize_order makes can leak into later tests.

I'll read the order through get_preview_detail instead, using order_hashed_id and access_token as query parameters. It is a plain GET, which is how the preview page reads the order. It doesn't alter the order, and it drops the hand-built POST. I could keep finalize_order and just trust that unpaid orders stay unpaid, but a read that might write is exactly what I want out of the test. The OutputStream and HttpURLConnection imports then go. URL and StandardCharsets stay.

The preview reply has a different shape. As far as I know it carries aggregate fields, not the `tickets` and `offers` arrays with `ticket_name` and `offer_name`, so the ticket-and-offer test has to assert on what it does return. That means Total_ticket_count of 1, Total_offer_count of 1, and Total_ticket_price of 698.0 for the Stag ticket together with its drink coupon. I compare the price with an exact delta of 0, since the stub data gives it exactly. This is a little weaker than checking names, but counts plus the combined price still pin down that one Stag ticket and one coupon were saved. I should confirm that 698.0 matches the stub data for that ticket and offer.

The aborted-payment test also asserted that `success` was 0 on the finalize_order reply. The preview has no such field, and keeping a finalize call only for that check would bring back the side effect. I'll drop that assertion. What remains still covers the abort: the loading background shows and then goes GONE, and no activity is started. The PayPal part that follows is unchanged.